Each splash screen works out the YouTube Data API base address on its own, with a copy of the same system-property lookup and default. They could drift apart, so one splash might fetch from somewhere else. Every splash should resolve this address the same way from one place.

Today Splash, SecondSplash and NewSplash each read the youtube.api system property, falling back to Google's v3 address. They do this in the first-page fetch and again in getotherPage, so six lines carry the same property name and default string. A typo in one, or a change to the default made in only one spot, would send that splash somewhere else with no error. I'll add one static helper on Splash that returns the resolved base and point all six call sites at it. I'm keeping it package-visible instead of making a new config class, since the three activities already sit together and Splash is the natural owner.

Behaviour stays the same. The property is still read on each call, so a test that sets youtube.api before a fetch still redirects it. The URL suffixes are not touched. A test should pin down that the helper returns the default when the property is unset and the override when it is set.